The plus-friend detail screen has fallen out of step with the shared models and events it consumes. Logging, post comment counts, reaction updates and follow-state changes are now named or shaped differently, so the view model no longer matches them. The screen should keep reacting as before: comment and reaction counts on a post update in place, and the header's follow state refreshes when its friend is among those affected.

Today the view model warns through Logger.w when the friend can't be fetched. It copies replyCount onto a post when a reply-count event arrives. It calls withReaction with the event's type, likes and dislikes. On FollowStateChangedEvent it checks whether friendId is in event.friendIds.orEmpty(). The shared pieces have moved on. The post model now calls the field commentCount. The logger's warning method is warn. The follow event carries serviceIds. withReaction now takes likes, dislikes and then the reaction. The reaction event itself now carries a sender, a Long postId, a nullable reaction and likes and dislikes counts. I adapt the call sites rather than adding shims on the models, so the screen follows the single current shape.

The o.ListItem import goes. ListItem is probably resolved from elsewhere now, and I still need to confirm which ListItem the file binds to. The is ListItem.Post checks and casts depend on it.

Behaviour otherwise stays put. A post id with no match gives idx below zero and leaves the list alone. A null serviceIds still matches nothing through orEmpty(). The header is still assumed to be the first item. The reaction can be null when cleared or unknown, so withReaction has to accept null. The riskiest part is the argument order. likes and dislikes are both Long, so swapping them would still compile. A test should send distinct like and dislike counts and check each lands in the right field. It should also check a reply-count event updates commentCount on only the matching post. Finally, a follow event with null or non-matching serviceIds should leave the state unchanged.